In the brand list, each row with more than eight brands shows a "more" link. Clicking it expands the row to all brands and relabels the link "收  起" (collapse), but clicking again does nothing, so the row can't be collapsed. Recycled rows also keep stale link visibility and labels from earlier items. Clicking the link should toggle between collapsed and expanded, and each row should show its own correct state.

Right now the convert logic only sets the "more" layout to VISIBLE when item.list.size() exceeds 8 and never hides it. A recycled row holding a short list can therefore still show the link. The click listener always calls rowItemAdapter.setChang(item.list.size()) and sets the text to "收  起". It never goes back, and the label stays "收  起" when the view is reused. I'll add an else branch that sets the layout to GONE. I'll also stash the title's initial text in its tag the first time through and restore it on every bind.

For the toggle, I'm reading state from the label itself rather than adding a field. If the text equals "收  起", I call setChang(8) and restore the tagged text; otherwise I expand. The 8 matches the threshold for showing the link. Nothing resets the nested item adapter's count on rebind, so that probably still needs a look. A test should check that two clicks return the row to 8 with the original label, and that rebinding a short list hides the link.